The personal-center list adapter (collected, liked and similar lists) no longer builds against the reworked shared code. The news item bean, the VIP info, the avatar header view, the user singleton and the paged list callback have changed shape, and this adapter still uses the old accessors and an untyped request call. The goal is to bring it back in line so the app compiles and these lists behave exactly as before. That covers binding, the three-image layout, mode 10 clearing the avatar user id, falling back to the logged-in user when no user is set, and item ids and types on click.

Right now `CenterListAdapter` reads the news item through property syntax: `info.ID`, `info.type`, `info.content` and `info.commentNum`. It reads the VIP flag as `uservip?.isShowV` and sets the avatar's user with `setUserId(...)`. It gets the current user through `UserUtil.getInstance()`, and it holds the list request in a `Call<*>`. The sibling adapters are moving together. `NewsAdapter` switches to `getID()`, `getType()` and `getContent()`, and to `UserUtil.instance`. `FansListAdapter` switches to `isShowV()`, `iv_header.userId = ...` and a concretely typed call. That tells me the shared types now expose these members in that form, and this file has to follow.

Most of the work is mechanical, but I want each replacement to keep what it replaces. `getID()` still yields a nullable id. The `?: 0` in `getID(index)` then keeps its current meaning: an index past the end and a null id both give 0, and only `index < list.size` counts as in range. The long-click and item-click paths pass `getID()` and `getType()` straight through, as they do now, with the id possibly null.

On the avatar, `info.uservip?.isShowV()` is a `Boolean?`, so `showV` has to keep accepting a nullable. The mode-10 branch assigns `userId = null` right after setting it, so the `userId` property on the header view must be nullable. I still need to check both of those against the header view.

The request call is the one change that goes beyond renaming. With a star-projected `Call<*>`, the typed `ListCallback<NewsItemInfo>` that `NewsAdapter` now passes cannot be handed to `enqueue`, so the variable has to carry the real response type, `Call<BaseResultList<NewsItemInfo>>`. I could keep it loose and cast at the callback instead. That would hide a wrong endpoint until runtime, though, whereas a declared type makes every `when (from)` branch prove it returns the same shape. That means checking that `getUserCollectList`, `getUserLikeList` and the other branches in `INewsListService` all return `Call<BaseResultList<NewsItemInfo>>`. Their callback in this file probably needs the same element-typed `ListCallback` and `succ(List<NewsItemInfo>?)` signature that `NewsAdapter` uses. `FansListAdapter` shows the same pattern with `ListCallback<UserFollowInfo>`, which reassures me the base class is meant to take the element type rather than the list type. This file also needs the `BaseResultList` import.

Some edge cases have to survive untouched. When no branch of `from` matches, the call stays null and nothing loads. The `userId == 0L` fallback writes only the local copy, now read from `UserUtil.instance.userId`, and leaves the property at 0. The image split still uses the three-image layout only when `list.size > 2` and shows the first three. Otherwise it shows a single image, or hides the strip when there is none. The title goes into `tv_title_3` or `tv_title` depending on the branch, now from `getContent()`. `tv_comment` takes `getCommentNum().toString()`, so I should confirm that accessor's nullability gives the same text as before.

For tests, compiling is the first gate. Beyond that I want a binding test for mode 10 that checks the avatar ends up with no user id, and one for another mode that checks it carries `item.userid`. A `getID(index)` test should cover an index at or past `list.size`, an item with a null id, and a normal id. A click test should check that the listener gets the item's id and type unchanged.